SettingsSectionSpec exposes its editors, anchors and items lists as the project's own TypedList type, and its constructors and copy logic take that type. Many related settings, playlist and UI classes use the same pattern. We want these list-valued fields to use the standard kotlinx.collections.immutable ImmutableList everywhere, so that callers can pass library immutable lists directly. It matters because the codebase currently mixes two list abstractions for the same idea. It also matters because Compose probably treats the library type as stable, which avoids needless recomposition of settings screens.

Right now SettingsSectionSpec declares editors, anchors and items as TypedList. The full constructor takes all three as TypedList. The masked constructor takes editors as TypedList but anchors and items as ImmutableTypedList. The copy helper builds its anchors$v and items$v locals as TypedList and picks between self's value and the argument by mask bits 0x10 and 0x20. I want every one of these list slots typed as kotlinx ImmutableList, matching what I'm doing in PlaylistRepository.buildNotInClause, PropertyBag.getIntLists, AdvancedSettingsItemDefinition, SettingsSearchResult, ContentLoader and the other classes.

I could keep TypedList and convert at the boundaries. That would mean copying or wrapping at every call site and leaving two list abstractions in place, so I'd rather retype the fields, the constructor parameters and the copy locals directly. In the masked constructor only editors needs retyping. anchors and items stay ImmutableTypedList there, so I still need to check that ImmutableTypedList is assignable to an ImmutableList field; it probably is, but I must confirm it. The copy helper's own parameter types also need a look, so they agree with the retyped locals. The hashCode contract in the class comment does not change: id, metadata, compactPresentation and supportedVariants must still be non-null, and the list fields may still be null in equals. Every caller that builds a SettingsSectionSpec has to hand in an ImmutableList. The other files touched here do the same retyping, and any remaining TypedList producers feeding these constructors probably need updating as well.

A test should build a spec with library immutable lists, such as persistentListOf results, and check that equals and hashCode behave as before. It should also pin down the copy behaviour. With bits 0x10 and 0x20 set, anchors and items come from self. With those bits clear, the passed lists are used. previewCapabilityId is always kept from self whatever the mask. A compile-level check that the masked constructor still accepts ImmutableTypedList arguments would catch any assignability problem.